The responder fragments pass the HTTP method to requestData as a bare number such as 3 for PUT, with a comment beside it to explain. This is easy to get wrong and hard to read. Calls should name the method in code so the intent is clear and checked.

Right now PushTokenResponderFragment calls requestData with a literal 3 for the method. Only the "3 = PUT" comment above the call says what that means. The same pattern runs through the other responder fragments: 1 for GET, 2 for POST, 3 for PUT, 8 for PUT JSON. If someone picks the wrong digit, nothing catches it, and a comment can drift from the value it describes. RestClientService is the service that interprets these codes. It should expose named constants, GET, POST, PUT and PUT_JSON. Each call site then imports RestClientService and passes the named constant. The explanatory comment goes away because the name now carries the meaning. An enum would be stricter, but it would change the signature of requestData and the handling in the service. Named int constants keep the values and the signature as they are.

The main thing to get right is that each constant keeps exactly the current value. If it did not, this fragment would quietly start sending a different method. Every other responder fragment that uses a literal needs the same substitution. One fragment still keeps a "3 = PUT" remark in a longer comment, and it is probably worth tidying. A test should pin down the four values, and should check that the push-token request still goes out as a PUT carrying DEVICE_ID and TOKEN.